The table list and the scrolling-list code around it are hard to follow because many names say something other than what the code does. A method called "relayout" only asks for a repaint. "invalidate" actually does the setup that runs when the widget is attached. "setForeground" sets the fill colour. The room client is stored as a generic "listener", and the watch-cell label is called "emptyValue". The aim is to rename these so each name matches its actual role. Behaviour must stay exactly the same, so that future fixes in this area stop being guesswork.

Reading TableList today, almost every name misleads. The `listener` field is the `RoomClient`. It supplies strings, colours and the factory, so it is really the room. `emptyValue` is never a placeholder. It is the image or string drawn in the watch button of each row. `headerColor` is used only to fill row cells, the row number and the details area, never headers. `row.seatList` holds everyone at the table. The loop skips those found in `row.seats` and lists the rest as watchers, so it is a list of people. `detailValue` is the options text that `buildLabel` produces. `Player.rows` is the set of tables a player sits at. `labelSource.lookup(room, i)` yields the header labels for seat positions, which look like direction names.

The inherited API has the same trouble. `relayout()` is called after selection changes and row updates, where all that is needed is a redraw, and it is probably just a repaint. The override named `invalidate` calls super and then measures fonts and lays out rows, which is attach-time initialisation. `setPageSize(rowHeight)` sets how far one scroll moves, which is a step size, not a page. `setForeground` and `setBackground` on the grid set the fill and ink colours. In ScrollingList, `scrollBar` is the viewport adapter and `state` is the real Scrollbar. `computeSizes` only copies position into the scrollbar. The abstract `paintItem` takes left, right, top and bottom but declares them as x, y, h, w, and `getItemWidth`/`getItemHeight` report the preferred viewport size.

I am choosing a pure rename, with no change to logic. Wrapping the old names in new ones would double the surface and keep the confusion alive. Adding comments would leave every call site still reading wrongly. Every numeric literal, bound and condition stays as it is: the 32/72/78 pixel offsets, `MAX_COLS`, the `row.state != 2` check, and the colour constants. Only identifiers change.

This cannot be done in TableList alone. ScrollingList's abstract method and its size accessors change names, so TextTableBody and any other subclass must follow, along with TextTable's fields that TextTableBody reads. The Widget/GridPanel base methods for fill, ink, repaint, attach and scroll step have to be renamed wherever they are declared. GameDescription needs the direction-name accessor. TableRow's people and options fields and Player's tables field need renaming, and every other caller of these will need a look across the project.

The main risk is Java overriding. Abstract methods are safe, because a missed rename fails to compile. The attach hook is not abstract, though. If the base method is renamed and some subclass keeps the old name, that override stops being called without any error, and the widget never measures its fonts. So I need to grep for the old method names after the rename and make sure none survive as orphaned overrides. The same goes for `onViewportChanged`. Its parameters are now read as width then height, so I must check that callers pass them in that order rather than just trusting the new labels.

For verification, the project must compile cleanly, and a search for the old identifiers should come back empty. The check that matters most is behaviour. A table list should render the same as before: row numbers, the watch cell with its image or text, seat cells, the list of watchers, and the options line when the options text is present. Clicking a seat should still highlight it and dispatch the same event. The scroll step should still equal the row height, which shows the attach initialisation still runs.